The tools page gives two wrong answers. The date calculator reports less than a full year for a span that is exactly one year when it starts after February of a leap year; for example, 10 March 2024 to 10 March 2025 should read "1 Years 0 Months 0 Days". The holiday finder drops a holiday from its result list when a leave day falls on the same date. Both answers need to be correct, and tests should guard them.

In DateCalcActivity, the year-counting loop takes the length of a year as daysInYear(rY). It counts a year only while the days not yet assigned to years still cover that length. For a span starting in March 2024, the leap year 2024 gives 366 days. The 365 days up to March 2025 then fall short by one, so the year is not counted. The length should come from the next year measured from the start date, and that year's February decides it: sYear plus the years counted so far, plus one when sMonth is after February. A start in January or February keeps the start year, because its February lies inside the span. I'll keep the comment in line with that rule.

In FindHolidayActivity, holidayName holds the date of the previous entry, not a name, and it drives the skip for same-date duplicates. The assignment currently runs for every entry, including leave holidays, which add no rows. So a leave day followed by a general holiday on the same date hides the general one. The fix is to move the assignment inside the non-leave branch. Then only listed entries set it, and real duplicates are still skipped. Changing the skip condition itself would also touch genuine duplicates, which still need to be skipped.

ToolsTest should check both. In the span test, it picks 2024-03-10 to 2025-03-10 and expects the complete row "1 Years 0 Months 0 Days". In the finder test, it opens CalendarDatabase on the Robolectric application and inserts a LEAVE_HOLIDAY on 2024-04-10 with name hijri_0007 before opening the finder. That date is probably the holiday chosen at type index 1 in 2024. The existing assertions should then still find its row.